The avatar view still loads its images through the in-house ImageLoader and its ImageRequest2 wrapper. Other image views are moving to Picasso, so images here take a different loading path and the old loader stays in use. I want this view's three paths (remote URI, local file and network URL) to load through Picasso. Fit, the transform, the load callback and what appears on screen should all stay as they are.

Today the avatar view asks ImageLoader.getInstance() for a loader in three places. For a remote URI and for a local file path it wraps that loader together with the URI in an ImageRequest2. For a network URL it calls load(url) on the loader directly. Each request then gets fit() in the URI and file paths and an ImageTransform in all three. The URI and file paths also get an ImageLoadCallback, tagged 2 for the URI and 0 for the file. The rounded image view is being moved to Picasso.get() as well, so the aim is one loader across these views.

Picasso's builder already covers what ImageRequest2 was used for. Picasso.get() gives the singleton, and load(uri) or load(Uri.fromFile(file)) returns a request that supports fit() and transform(). So I swap ImageLoader.getInstance() for Picasso.get() and replace each ImageRequest2 constructor with load(). Keeping a thin wrapper would save nothing. The later fit, transform and into calls stay the same as long as the request type offers matching methods. I still need to check that ImageTransform implements Picasso's Transformation and that ImageLoadCallback fits Picasso's Callback. I also update the imports and the class KDoc.

Edge cases. A file path that doesn't exist should still go through Uri.fromFile and end in Picasso's error path, not a crash. A blank URL is worth checking, because Picasso rejects empty strings. A test should cover each of the three paths and confirm the image lands in the view with fit and the transform applied. It should also confirm the callback fires for the URI and file paths.